Opening the settings deep link does nothing useful today. The handler tries to start the settings screen as if it were an activity, but it is a fragment, so the link never reaches it. Also, the handler reports "not handled" on every path, even after it has navigated. Settings links should open the settings screen inside Home, and a successful navigation should be reported as handled.

Right now DeepLinkHandler maps MY_SETTINGS to SettingsFrag.class and hands that class to Navigator's navigateToActivity. SettingsFrag is a fragment, not an activity, so that start cannot work. The other in-app screens such as deals, shipments and external links already route through HomeActivity, and Home's intent helper then picks the fragment. Settings should follow the same route. I'll add MY_SETTINGS to the HomeActivity group and drop the SettingsFrag import here. HomeIntentHelper also needs a MY_SETTINGS branch that adds SettingsFrag.newInstance() to Home. Otherwise the link would land on Home and stop there.

The handler also returns Pair(false, info) after navigating, and a comment says the flag is false on every path. That misreports success. Once navigation has happened the first element should be true. The earlier null-activity branch keeps its own return. Callers that read this flag probably need a look. The "DeepLinkMessage" extra name must still match what fromParcelable reads. A Robolectric test should follow a link from Splash, assert that HomeActivity opens, and assert that the target fragment is visible. A settings link case would pin down this fix.